The withdrawal screen's code is hard to follow because of its names. Fields and locals such as mADouble, mE_aDouble and mTrim say nothing about what they hold. In the submit handler, aDouble and ADouble differ only by letter case, yet one is the typed amount and the other is the balance. setData also computes a whole-percent integer from the fee factor that nothing reads.

I want the names to say what each value is, and the dead computation gone. The screen must behave exactly as it does now, because it handles users' money.

The activity does three number jobs. A text watcher on the amount field parses the typed text and compares it with the balance string mAmount. It then multiplies the typed value by mADouble, rounds half up to two places and shows the fee in mTv_fuwu. The tv_tixian click trims the input into mTrim and refuses an empty value, more than two decimals, zero, and an amount above the balance. Later, setRsa parses mTrim again and passes it to goTixian. setData fills mADouble from getWithdrawFee and mE_aDouble from getSingleFee.

The logic works. The trouble is that the names hide it. mADouble is really the fee rate that the watcher uses, and mE_aDouble is the single fee. mTrim is just the trimmed input amount. In the watcher, aDouble1 is the input and aDouble is the balance, which is confusing on its own. In onClick, aDouble is the input and ADouble is the balance. A reader has to trace every line to tell them apart, and swapping them silently breaks the balance check. setData also computes mADouble * 100, wraps it in a Double and takes intValue into i, and nothing uses i. The watcher also keeps an unused local, string.

I plan to rename rather than restructure. The watcher and onClick clearly repeat the same parse-and-compare against the balance, and I could pull that into a helper. That would change control flow in the money path for little gain, so I keep the scope to renaming: mFeeRate, mSingleFee and mInputAmount for the fields, and amount, balance, fee and roundedFee for the locals. I leave mAmount alone even though it holds the balance. Renaming it touches more places, and beside a local named amount it is still a mild trap worth a later look. The comments that mention mADouble or mTrim, including the one in setRsa, need the new names too.

Removing the dead lines must not change behaviour. The multiply-by-100 block only runs after new Double(withdrawFee) has already succeeded or thrown. Dropping it therefore changes neither what is displayed nor when an exception appears, and the "0元" reset stays. The unused string local in the watcher can go for the same reason. The log message in the watcher now prints a "balance:" label, but it logs the same value as before. I have not confirmed where mSingleFee is read elsewhere in the class, so that still needs a look before I assume it is only stored.

I should also make sure the rename reaches every use of mTrim. It is read in onClick, in setRsa and in showTixianDialog, where the confirm dialog shows "￥" plus the amount. If any of those is missed, the build breaks rather than misbehaving quietly, which is reassuring. The local name amount in setRsa is reused separately in onClick, which is fine because the two are in different scopes.

A test should pin down that nothing visible changes. Typing 123.45 with a rate of 0.006 should still show 0.74元. An empty input, a lone "." or a missing balance should show 0元. An input above the balance should warn, and an input equal to the balance should pass. Submitting "12.345", "." or "0.00" should be refused. setRsa should hand goTixian the parsed value of the typed amount, and the dialog should show that same text.